Some comments in the Rankine cycle code are misspelled ("varibales", "mesage"). The code that draws the stretch along p1 from turbine-exit entropy to saturated vapor also stores an entropy step in `ps`, a name that reads like pressure. The comments and that step should be easy to read, and the cycle's results must not change.

The drawing branch in `RankineCycle` gets the saturated-vapor state at p1 and splits the entropy gap `sv.s - sv4.s` into `INC` steps. The loop adds intermediate points for i from 1 to `INC - 1` via `su.getByPS`, and then adds `sv` itself. The step goes into `ps`, which is declared outside this block. I still need to check whether it is a field or an earlier local, and whether anything reads it after this point. Either way, the name misleads, and writing an entropy step into it could clobber a value that means something else.

I am not renaming `ps` everywhere, because it may hold its own meaning elsewhere. Instead I am adding a `double ds` local scoped to this block, which leaves `ps` alone for any other use. The arithmetic is the same, so the plotted points and the endpoint handling should not change. A test should pin down the points drawn along p1 and the computed efficiency, which should both be unchanged. The misspelled comments in `RankineCycle` and `RankineCycleCanvas` get fixed at the same time.